When I delete two of my own posts in quick succession from My Dynamic, only the last one is actually deleted. The earlier delete job sees that a newer delete job exists, silently returns, and posts no event, so that post stays enabled on the server. Each deleted post should be removed, even when the jobs are queued back to back.

Today FetchServiceDelJob gives each job an id from a static jobCounter shared by every delete job. In onRun the job skips its work when its id differs from jobCounter.get(). The goal was for a newer delete to supersede an older one, but because the counter is global, any later delete makes every earlier job a no-op, even one for a different service. I want to keep the supersede behaviour and limit it to a single service. So the job should record itself as the latest for its serviceId when it is built, through a markLatest helper, and onRun should check isSuperseded(serviceId, id) in place of comparing against the global counter. Those helpers probably need a per-service map updated atomically, and I still need to look at how to keep that map from growing without bound. The doc comment on jobCounter also has to say that the skip applies only to the same service.

In DynamicActivityTest I'll create two services and build a delete job for each before either job is added. Then I'll add both in the background and wait until neither service has isEnable equal to "1" on the server. That pins down the cross-service case. The existing single-delete refresh checks stay as they are.